Taking a photo for the collage is fragile in two ways. If the system recreates the demo screen while the camera app is in front, the photo comes back but the app no longer knows where it was written, so the effects screen never opens. If no file can be made for the photo, for example because storage is unusable, the camera is still launched with a null output location. The user should get the photo into the effects screen after a recreation. When there is no usable file, the camera should stay closed and a clear message should appear.

Today the camera button calls createImageFile inside a try/catch. That call sets imageFile and imagePath. On an IOException the code only prints the stack trace and goes on, so Uri.fromFile gets a null file and the capture intent is still started. The path to the photo lives only in instance fields. When the activity is torn down and rebuilt while the camera app is in front, onActivityResult runs on a fresh instance whose imageFile is null, so the Effects screen is probably never reached.

I want to keep the path across recreation with the normal saved-state mechanism. onSaveInstanceState will store imagePath under "imagePath". onCreate will read it back from savedInstanceState and rebuild imageFile when the value is present. That is lighter than writing the path to preferences or to a static field, and it matches the lifetime we need. For the failure case, the catch block should show the toast "can't make a file for the photo, please check the storage" and return before the intent is built. I won't pass a null-safe Uri, since the camera has nowhere useful to write. While in this class, I'll also close the cursor in getRealPathFromURI in a finally block so it is released on every path.

The tests should cover both cases. In the first, install the media store, click the camera button, and write a real JPEG to the requested EXTRA_OUTPUT path. Then recreate the controller, deliver RESULT_OK for request 1888, and assert that Effects is started. In the second, put a plain file where TempFolder should be so the photo's file can't be made. After the click, assert that no activity-for-result was started, the activity isn't finishing, and the latest toast shows that message.